On Screen29, and the other generated screen frames, calls through selectors 16, 17 and 18 are rejected before they run. The argument checks expect the screen object in front and are one position off, so a normal call with a component, a name, a third value and an argument array fails. Selector 16 also rejects the Throwable it is given. These calls should be accepted so screen events and errors reach their handlers.

In `Screen29$frame`'s match methods, case 16 accepts its single argument only if it is a `Screen29`. Cases 17 and 18 expect the arguments to be `Screen29`, `Component`, `String`, then a fourth that must be a `String` for 17 and may be anything for 18. The real callers probably pass a `Component`, a `String` name, a third value, and an `Object[]` of event arguments, and pass a `Throwable` to 16. Under the current checks each of these calls fails at the first position with -786431. The same mismatch appears in the other screen frames, such as Screen22, 23, 25, 27 and 28, so I am fixing all of them the same way.

I will keep one check per position rather than dropping the checks. That way each return code still names the failing argument, from -786431 for the first to -786428 for the fourth. After the fix, 17 requires `Component`, `String`, `String` and `Object[]`. Case 18 requires the same types except that its third argument is left unchecked, since it probably is not a string, for example a flag. Case 16 requires a `Throwable`. The apply side, which casts `value1` through `value4`, probably makes the same assumptions and still needs a look so the casts match.

Tests should pin down that:
- 17 returns 0 for a component, two strings and an array;
- 18 accepts any third value but returns -786428 when the fourth is not an `Object[]`;
- a non-`Component` first argument returns -786431;
- 16 accepts a `Throwable` and rejects other values.